On a first start, before the user has accepted the terms and privacy consent, the splash screen shows an "unexpected error" and stops. It should instead go on to the consent screen, and after acceptance the app should reach the home screen as usual.

In SplashViewModel the error handler for loading the configurations maps each MPCError to a splash state or a deferred task. UserDeleted and LoginInvalidated run a deferred task, Offline and Timeout ask for internet, and NotInitialized reports an incomplete init. Everything else lands in ERROR_UNEXPECTED. MPCError.TermsNotAccepted falls into that last branch, but on a fresh install it is the normal case, not a fault. I add a branch for it that treats the step as finished by calling onTaskFinished(SplashTask.TASK_INIT_APP), so the task chain moves on. The terms task probably comes later in that chain and fetches the configurations once consent is given, which I still need to confirm. I prefer this over adding a new error type or screen, because the consent flow already exists.

To pin this down, the launcher-driven Robolectric test starts the app and should reach TacGdprConsentActivity. It then ticks both checkboxes, presses accept, and should end on HomeActivity. For that, the StartScreen harness has to follow activity results across a stack, answer permission prompts with "don't allow", and create the manifest providers. HomeFragment's tint arguments move to CommonR.color so the home screen builds.